The FingerprintAttribute constructors that take a ProtectedProperties argument name it with meaningless placeholders such as arg1 and arg2. Anyone reading the class or seeing it in IDE hints cannot tell what the argument is for. The parameters should have descriptive names.

FingerprintAttribute extends Attribute and has several constructors that pass a ProtectedProperties straight on to the matching super constructor, then call setFpIndex(fpIndex). In three of them that parameter is called arg1 or arg2, and the number only records its position in the argument list. The name says nothing about the value, which is the attribute's metadata properties. I'm renaming it to metadata in all three: the plain-name one, the dateFormat one, and the FastVector attributeValues one. That matches what the parameter carries and, probably, the name the Attribute superclass uses, which I still need to confirm.

This is a rename only. Order and types stay the same, each super call receives the same value, and setFpIndex is still called. Java callers pass arguments by position, so no call site changes. No new test is needed beyond a compile and the existing tests. Other files with the same placeholder names deserve a look for the same cleanup.